Across the desert-sand code, several locals have cryptic one- or two-letter names: `u`, `i`, `s`, `g`, `gg`, `ss`, `bl`, `otherS`. In the sand remains placement logic, `u` holds the block state beneath the target position, and a reader has to work that out. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so that this placement logic is easier to read and maintain.

In `SandRemains.place`, once the default remains state passes `method_26184`, I read the state one block below into `u`. That value then drives every branch. It returns early on `ModTags.NO_SAND_ON`. It gates the rare remains placement behind the `class_3481.field_29822` tag unless the block is `DRY_DIRT`. In the `% 5 != 0` branch, the `DRY_DIRT` check is repeated before a compatibility sand pile is generated. Nothing is wrong functionally. The problem is that `u` gives no hint it is the state of the supporting block, and the same three checks on it are spread across nested conditions. I'll rename it to `below`. Pulling the dry-dirt test into a helper would also work, but it appears in two differently gated places, and a helper adds indirection for no real gain.

The same cleanup applies elsewhere, and I want the names to read consistently. In `DesertSand`, `i` becomes `anyDryableAround` and `s` becomes `landingPos`. In `WelwitschiaLeafBlock`, `otherS` becomes `frontState`. In `WeatheredSandstone`, `g` and `gg` become `growthState` and `placedState`. In `SandSlab`, `ss`, `blockstate1` and `bl` become `sandSlab`, `checkedState` and `canStay`. Each rename is local, so every later use in the same scope has to change with it. There is no behaviour change, so no new test is needed. Compiling and checking that world generation still places remains and piles as before is enough.